The view models call notifyPropertyChanged with hard-coded integers such as 108, 75 or 10 instead of the data-binding ids generated for each property. Those numbers only stay correct while the generated ids happen to keep the same values. Adding or renaming any bindable property anywhere in the app can shift the ids, and then bound views silently stop refreshing even though the fields still change. The login screen is the focus here, with setters for time, phone number, password, hint, colours, visibility flags and login type. Every property notification should keep working no matter how the generated ids get renumbered.

Today each setter in LoginViewModel assigns its field and then calls notifyPropertyChanged with a bare number. The time countdown uses 108, setPhoneNumber uses 75 and setPassword uses 10. The hint, colour, visibility and login-type setters each have their own literal: 51, 98, 16, 28, 27, 77 and 82. Nothing ties these numbers to the properties they stand for. The binding compiler assigns ids, probably in alphabetical order across every bindable name in the module, so a new @Bindable getter elsewhere can silently move an id. When that happens the layout either ignores the notification or refreshes some unrelated field.

The fix is to reference the generated ids by name through BR, for example BR.time, BR.phoneNumber, BR.password and BR.passworrdHint. I have to keep the odd spelling passworrdHint, because the generated constant follows the getter name and correcting it here would fail to compile. The same goes for BR.showEyes, BR.showBlackLine, BR.showForgetPassword and the other getter-derived names. I could write the fully qualified com.galnelix.hiss.office_swii.BR on each call, as FeedBackViewModel currently does. I'll import BR once instead and use the short form, and bring FeedBackViewModel in line the same way so the style is consistent.

The naming has to match the getters exactly. Boolean getters like isShowEyes produce showEyes. In WifiConnResultViewModel the field is isConnected, but the BR name comes from whatever the annotated getter is called, so I need to check that BR.isConnected really exists there. The wrong constant would compile if a same-named property exists elsewhere, so it is worth a look at each getter rather than guessing. For setBtnClickAble I also need a look at whether it notifies, and with what.

The same pattern appears across the other view models: WifiChooseHotPointViewModel and WifiChooseViewmodel (37), ChangeUserPhoneViewModel (5), WifiStateConfirmViewModel (84), CameraYSViewModel (85), MainViewModel (93), ContorlPasswordViewModel (102 and 108), WXRegisterViewModel (108, 26, 12) and WifiConnResultViewModel (31, 44). They all get the import and the named constants. The comments that warned the literal must stay in step with the generated id become obsolete, so I'll drop them. Any further view models using literals should be swept in the same pass. Each file needs the BR import and must already use @Bindable on the getters for the constants to exist. A named constant pointing at a property with no matching @Bindable getter simply becomes a compile error, which is the behaviour I want.

For testing, the valuable check is that setting each property triggers a callback carrying the expected BR id. I can do that by registering an OnPropertyChangedCallback on the view model, calling each setter and asserting the propertyId equals the named constant. A layout-level test could set the phone number or countdown text on LoginViewModel and confirm the bound view shows the new value. Grepping for notifyPropertyChanged followed by a digit gives a cheap guard that no literal ids remain.